When the user answers the dialog shown after signing a PDF on the document screen, the app freezes until a lookup of the document's related documents finishes. That lookup decides whether a signature of the same kind, official or local, already exists. On slow storage or with many related documents, the UI hangs and can trigger "app not responding". The dialog should return right away. The existing-signature check and the follow-up handling of the signed PDF should still happen, in the same order and with the same outcome for both the positive and the negative button.

In the dialog result handler for the signed-PDF case, DocumentScreen reads the action, the official flag and the related document id. It then calls vm.getRelatedDocumentsList(id) inside runBlocking, on the main thread. It picks the first entry whose fileDescription contains "official" when official is set and "local" otherwise to decide isSigned, and then calls vm.manageSignedPDF with the keep flag set by which button was pressed. The existing comment already admits the lookup blocks the UI thread. The cause is simply runBlocking wrapping a suspend call on the main dispatcher.

I'll replace runBlocking with lifecycleScope.launch and move the lookup and the when over the buttons inside the coroutine, so manageSignedPDF still runs only after isSigned is known. The DetailsScreen counterpart is handled with its own MainScope, cancelled in onDestroy. For this activity lifecycleScope gives the same cancel-on-destroy behaviour without a hand-rolled scope, and it runs on the main dispatcher, so calling the view model afterwards stays on the main thread as before. The values the coroutine captures (outPath, action, official, id, which) are read before launch. That matters if anything could change after the handler returns. DetailsScreen had to snapshot gatherData() for that reason; here nothing like that appears in the captured values.

One edge case: if the activity is destroyed before the lookup completes, the coroutine is cancelled and manageSignedPDF never runs. That is probably acceptable, but worth noting. Whether getRelatedDocumentsList really moves its work off the main thread, and doesn't just suspend on it, still needs a look. A test should check that the handler returns without waiting, and that manageSignedPDF receives isSigned true when a matching related document exists and false otherwise. It should also check that the second argument is false for BUTTON_POSITIVE and true for BUTTON_NEGATIVE.